The mall and VIP adapters still take the holder-producing style through a type under the adapter package, even though the style belongs with the mall group data from the network layer. The adapters should be typed against the style that now lives alongside the network models, so the group's display style comes from one consistent place.

Right now MallGroupAdapter keeps a final holderFactory field typed as HolderFactory, imported from com.yr.cdread.adapter, and its constructor takes that type next to the fragment and the MallGroup. VipBookAdapter is built the same way. The factory is really the group's display style, so I am retyping both the field and the constructor parameter to MallGroupStyle from com.yr.cdread.network. I am keeping the field name holderFactory so the rest of each adapter's body reads the same. I could add a bridging interface instead, but that would leave two names for one idea.

Every caller that builds these adapters, probably BookMallPagerFragment and VipFragment, has to pass a MallGroupStyle now. Those call sites and any remaining imports of HolderFactory still need checking. MallGroupStyle also has to provide whatever the adapters call on holderFactory. A test should confirm that each style still produces the same view holders and item types as before.